The onboarding notification's action button still routes through the old fixed-focus navigation, targeting FixedFocusDestination.Junto. It should instead open the onboarding root screen of the internet flow. That way, tapping it lands users where the other internet notifications' actions now lead.

Today OnboardingNotifications hands OnboardingDetails a click callback that calls navigationControl.navigate(FixedFocusDestination.Junto). The companion PayPal and activation notifications are moving off FixedFocusDestination, to navigationControl.navigateTo with InternetDestination targets. If I leave onboarding on the old path, it stays the odd one out and keeps depending on the fixed-focus destinations. So I switch the callback to navigateTo(InternetDestination.OnboardingRoot). Junto has no obvious one-to-one counterpart, but the onboarding root is the natural entry point for this notification.

The file needs imports for InternetDestination and the app's R class. R is probably needed because the painterResource and stringResource calls reference resources that no longer resolve through the old import path; that still needs a check. I should also see whether anything else still uses FixedFocusDestination.Junto. A test should click the notification's destination button and assert that navigation targets InternetDestination.OnboardingRoot.